The member coupon tests carry journey codes like J33 to J36 in their method names and in the class comment. The codes tie the tests to an outside numbering scheme that a reader of the code cannot look up, and they clutter test reports. Two tests even share the same J34 code. I want the tests named only by the behaviour they check, and the class comment should describe the area without the codes. What each test does should not change.

The class comment on MemberCouponTest lists the range J33-J36. Each test method starts with its journey code, for example J33_couponDetailStoresCallAndMemberPrompt and J35_useCouponShowsQrAndCodeAndSharesIt. Both memberClaimsCouponThenOpensItsCode and noneLeftAndLoggedOutClaims carry J34. So the codes don't identify tests uniquely, and the part after the underscore already says what each test covers. The prefix adds noise to reports and means nothing to anyone who doesn't know the external list the codes come from.

The fix I'll make is to drop the prefix and keep the descriptive part of each name exactly as it is. I'll also cut the "(J33-J36)" from the Javadoc so it reads "Member coupons: detail, claim, use at the till, favourite and share." Another option would be to keep the codes in a comment or annotation on each test, but that leaves the unclear mapping in place, including the shared J34. The names without the prefix are still distinct, because the two J34 tests already differed after the underscore. Test bodies stay untouched, so nothing about what they check changes.

Other test classes probably use the same J-number style, and it's worth a look so the naming stays consistent. I should also search for the old method names anywhere they might be referenced by string, such as a build filter or a CI test selection. Renaming would silently break those. No new test is needed. The check is that the class compiles, runs the same five tests under their new names, and they still pass.